Every banner network, including cauly, keeps one instance per process that stays bound to the first Activity it was given. A later screen, or the same one re-created, gets a banner built on a stale Activity. Also, each new cauly attach leaves the previous banner view's auto-reload running. Each Activity should get its own working banner, with only one cauly view loading.

Right now CaulyBannerAd.getInstance creates the singleton only when ourInstance is null and otherwise ignores its argument, so the activity field stays pinned to the first screen. Views made by createBannerView would then use a context from an Activity that may already be gone. I'll have getInstance compare ourInstance.activity against the Activity passed in and call initialize again when they differ, rather than dropping the singleton. That keeps one instance per process, as the class comment says, and I'll update that comment. The same rebinding goes into the tnk, facebook, misadex, adpopcorn and inmobi classes.

The second issue is in attach. Each try builds a fresh CaulyAdView, but the old one has already left the ad group and its reload timer keeps going. Calling destroy() inside the attaching guard, before the new view is created, stops it. I still need to check that destroy() does nothing harmful on the first attach, when there is probably no previous view yet. A test should show that a second Activity's ad layout ends up holding a view whose context is that Activity.